The client app's screens still use the app-local header widget and response classes, even though shared equivalents now exist in the common UI module. The agreement screen and the other activities that show the back-header should switch to the shared header view and the shared treaty response type. Then the header and response handling live in one place instead of being duplicated in the client.

Right now AgreementActivity binds its hd_top view as the client-local HeaderBackTopView from the wedget package. It subscribes to the treaty request with a LoadingDialogRespObserver typed on TreatyResponse. The base class CABaseActivity looks up hd_top as HeaderBackTopViewCC to set the title and back visibility. So the field type in each activity has to match that, or the layout, ButterKnife binding and base-class cast will disagree. I am moving every activity with an hd_top field to HeaderBackTopViewCC. That covers AgreementActivity, SetingActivity, SetingNicknameActivity, SystemDetailsActivity, TopicListActivity, MyDemandActivity, MyCollectionActivity, RequirementReleaseActivity and PersonalIntroductionActivity. I am not keeping a subclass or alias of the old widget, because that would leave two header types in circulation.

For the agreement screen, the observer's type parameter and onSuccess signature become TreatyResponseCC. That probably also requires the RetrofitApi call behind this subscription to return the CC type, which I still need to check. The logic stays the same: a null getData() returns early without loading the page. The layout XML for hd_top also needs to reference the shared widget class. A check should confirm that the agreement page loads its content, that the title and back button still work through CABaseActivity, and that a null-data response leaves the web view empty.